The appointment details screen has a "cancel appointment" button, but it is no longer wanted there, so it should come out of the layout. Along with it, the book-doctor screen has a patient-name text field that is no longer wanted and should go too. After the change, the appointment details screen should show only the toolbar and the appointment fields: id, doctor name, date, time and status. The book-doctor screen should keep its doctor, date and time fields and its book button. Both screens must still build and open correctly.

The appointment-details binding implementation currently reserves 8 binding slots. Slot 1 is the included content_toolbar, slots 2 through 6 are the text views (txtAppointmentId, txtAppointmentDate, txtAppointmentTime, txtStatus and the one at 3), and slot 7 is btnCancelAppointment. The private constructor casts bindings[7] to Button and passes it first to the superclass. Once the button leaves the layout there is no view for slot 7, so the Button cast and the whole slot have to go.

The binding superclass is also losing the btnCancelAppointment field and its constructor parameter. This implementation has to match that constructor exactly. It now passes the toolbar and the five text views in the same order as before, without the button. Because the button is the highest index, the other indices stay where they are. I only need to shrink IncludedLayouts and mapBindings from 8 to 7, drop the sViewsWithIds entry for the button, and remove the unused Button import.

The book-doctor binding is a different case. etPatientName sat at index 5, in the middle, so btnBookAppointment moves from 6 to 5 and its count drops from 7 to 6. Any activity code that still refers to btnCancelAppointment or etPatientName probably needs a look, or it won't compile. A Robolectric test should open the appointment details screen and check that the toolbar and every text field bind and show their values. It should also check that booking still works without the patient-name field.